The activities are full of explicit casts on every findViewById result: Button, TextView and AdView lookups in the main sensor screen and the AdView lookup in the Help screen. These casts are redundant under the current SDK, where findViewById is generic and infers the target type. They add noise, draw lint warnings and make the view setup harder to read. The goal is to clean up these lookups so the code reads cleanly and warns less, with no change to how any screen looks or behaves.

In onCreate the main activity looks up helpButton, descText, the AdView, magneticFieldValue, the three axis TextViews (xAxisText, yAxisText, zAxisText) and muteButton. Each one is wrapped in an explicit cast such as (TextView) or (Button). The Help activity does the same for its AdView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint flags them. Nothing is broken; this is noise cleanup.

I'll drop the casts and keep each lookup otherwise identical, with the same IDs, the same fields and the same order. I won't reach for view binding or similar refactors. That would mean build config changes and touching every field declaration, which is far outside a cleanup's scope. One edge case matters. Inference only works when the target type is concrete. Here every target is a declared field or local (Button, TextView, AdView), so the inferred type matches the old cast. If a view's actual type in the layout ever differs, the failure stays a runtime ClassCastException, just as it was before. The behaviour is the same either way.

The other thing to confirm is that the compile SDK is at least the level where findViewById is generic. The project probably already meets this, but it's worth checking the build file. The awkward indentation on the helpButton line is left alone to keep the change minimal. No behavioural test is needed. The real check is that both activities compile, the lint redundant-cast warnings go away, and the screens still inflate and show ads, fonts and mute handling as before.